The borrow-records test prepares its data by posting straight to the credit-line endpoints with the account's stored token. This makes the test depend on the app's route names and how tokens are saved. The fake server should instead be able to record a borrow or a repayment for a named user directly, so the test states what it needs and not how the endpoints are called.

The test has a private helper named credit. It reads the token from AppConfig.TOKEN using RuntimeEnvironment.getApplication(). It then registers an answer on app.server for "/x/api/v2/conduct/" plus a route. The answer only matches a "token" parameter equal to that token and returns a money JSON. The test calls the helper with "borrowFromJiebei" 300 and "repaymentJiebei" 120. No screen of the app borrows or repays, so the test drives the endpoints itself. That is why it needs the token and the route strings. It also means the records exist only as side effects of answered calls, not as account state the server keeps.

I'd rather have the fake server own this. Calling app.server.borrow("user1", "300") and app.server.repay("user1", "120") ties the records to the user who logged in and removes the token lookup. The RuntimeEnvironment import then goes away. The server needs those two methods, and they probably have to feed whatever the borrow and repay record endpoints return. I still need to check that. The test should keep checking that after the borrow icon is clicked, the list shows the 300 borrow and, on the other tab, the 120 repayment.